The activity-list row holders, such as the common base for rows with a nickname, event text and thumbnail, are wired to a set of loosely named helper types for list payloads, thumbnail loading, click handling, avatar URLs and nickname colouring. The rest of the gallery and adapter code uses its own shared item, binder and listener types, so these rows cannot be driven by the common adapter machinery. I want the activity holders on the same shared infrastructure as other feed lists, with the same behaviour: same-item skipping, thumbnail and nickname clicks, thumbnail clearing on unbind, and white as the default nickname colour.

Today `CommonActivityHolder` takes a `ThumbnailLoader`, an `ActivityItemClickListener` and an `ImageLoader` in its constructor. `bindNews` receives an `ItemPayload`, casts it to `DataItem`, pulls the object out with `getData()` and casts that to `News`. If the cached `news` equals the incoming item it returns false and keeps the cache. Otherwise it stores the item and returns true. Clicking the thumb calls `onThumbClick`, clicking the nickname calls `onNickClick`. `bindThumb` delegates to `repostHelper.load`, and `unbind` calls `repostHelper.clear` after `super.unbind()`, which clears the avatar load. The nickname colour falls back to `Color.WHITE` and goes through `NicknameColors.resolve`.

The problem is that none of these types belong to the gallery and adapter layer the rest of the app uses. The base `AbstractActivityHolder` extends `ListItemHolder<ItemPayload>`. Any adapter built on `RecyclerViewBaseHolder<AdapterItem>` cannot host these rows without an adapter shim. So the whole holder family has to move together. The base moves to `RecyclerViewBaseHolder<AdapterItem>`, subclasses like `ProfileActivityHolder` and `DailySmilesHolder` override `bind` instead of `bindItem`, and constructors take `BaseThumbBinder`, `MyActivityOnHolderClickListener` and `AvatarUrlProvider`. Formatting moves from `PluralFormatter` to `FormatUtils`, and the session type becomes `SessionStore`. Other callers that build these holders, probably the activity adapter or fragment, also need updating, and I still need to check them.

In this class the swap is mostly one-to-one, and I want to keep it that way. `bindNews` will take an `AdapterItem`, cast to `FeedAdapterItem<News>` and call `getItem()`. The click handlers map to `onContentClicked` and `onNickClicked`, the thumbnail calls map to `bindThumb` and `unbindThumb`, and the colour call becomes `RippleColors.stateColorList`. I could keep the old types and add adapters between the two worlds, but that leaves two parallel abstractions for the same rows. Matching the method shapes means callers only change types, not logic. I will also keep the existing comments on `bindNews` and `unbind` accurate, with the payload comment now naming the feed item type.

There are some edge cases. The `FeedAdapterItem<News>` cast is unchecked. A wrong wrapper still fails at the cast, but a wrapper carrying something other than `News` only fails when `getItem()` is assigned. The old double cast failed in the same situations, so behaviour under bad input is comparable. The ordering in `unbind` matters: super clears the avatar first, then the thumbnail is cleared, and that stays. The null-colour fallback to white must survive, and I need to confirm that `stateColorList` gives an equivalent pressed/normal list to the old resolver. I also need to confirm that `bindThumb` on the new binder does the same repost-icon handling for `mRepubIconView`.

The `onContentClicked` rename changes the meaning slightly. The thumb now reports a content click, not a thumb-specific one. Whatever implements the listener has to route that to the same target the old thumb click opened. I need to check the listener implementation rather than assume it.

Tests should pin these points:
- `bindNews` returns false and keeps the cached instance for an equal `News`, and true with the new one stored for a different `News`.
- A thumb click calls `onContentClicked` and a nickname click calls `onNickClicked`, each with the holder.
- `unbind` calls `unbindThumb` on the thumbnail view after the super teardown.
- A null nickname colour ends up as a white-based state list.
- `ProfileActivityHolder.bind` on the same news only refreshes the avatar and leaves the texts alone.